Several bridge test classes carry tests that pin lookup, join, lineage, naming and type-inference details we do not mean to keep guaranteeing. In the Talend import tests, that is the check that the tMap "country" column comes from the lookup input and that "Join 1" carries the condition "row1.country==row2.code". Take these tests out so the suite covers only behaviour we stand behind, and leave every test class compiling cleanly with no unused imports.

In TalendImportTest, lookupColumnComesFromTheLookupInput imports the process/Load project and loads the Load_1 job design as a MIRDiModel. It then asserts that the tMap_1 "country" output has exactly the source row2.label. It also walks objects of raw element type 77 (what 77 stands for is unclear) looking for one named "Join 1", takes its destination feature map and checks the operation "row1.country==row2.code". That test ties the suite to one particular lookup and join representation, and the same kind of test is going in the Norbevia, Talend export, flat-file Type, thread-pool and BO IDT test classes. So I am deleting the test outright. Loosening its assertions would still leave it pinning a shape we do not want fixed.

Deleting it leaves assertNotNull and MIRFeatureMap unused in this file, and both imports should go. MIRFeature is still imported; I probably need it for other tests in the class, but I will confirm it is still referenced, or drop it too. The same goes for the helpers the deleted test used (sources, output, content, importProject, options) and for Set and ObjectCollector: they should stay only if other tests still call them. After the edit the class must compile without warnings, and the remaining tests, such as the one checking that "sales" is among the connection store names, must run as before.